When duplicate repair folds duplicate sessions, exams, revisions and flashcards, it removes the losing copies with bare DAO delete calls. Those deletions may skip the follow-up work the app normally does when one of these records is removed, which can leave dependent data or sync state inconsistent. Leaf duplicates should be removed the same way as any other deletion of that record type.

In DuplicateRepair, the repair pass folds subjects, then chapters, then the leaf kinds through foldLeaves. Each leaf kind gets a lambda that calls the DAO directly: sessionDao().deleteSession, examDao().deleteExam, revisionDao().deleteRevision, flashcardDao().deleteFlashcard. A raw DAO delete only drops the row. Whatever else should follow a deletion probably doesn't happen here, such as tidying up rows that hang off a flashcard or session, or keeping sync bookkeeping in step. The class already holds a SyncTracker built from the database, and the header comment promises that deletes, migrations and tombstones all commit or all roll back together.

I plan to give each leaf kind its own delete helper (deleteSession, deleteExam, deleteRevision, deleteCard) that does the full removal, and have the foldLeaves lambdas call those. The helpers probably live as extensions in a neighbouring file, so they need the database. That is why I'm widening it from private to internal and not adding a new constructor parameter. They should run inside the same transaction as the rest of the fold. foldLeaves and the key lists stay the same. I still need to check what each helper must clean up beyond the row itself. A test should fold a duplicate flashcard and a duplicate session, then assert that no orphaned dependent data or stale sync state is left behind.